When a land block is added again as the same instance, for example to refresh itself, the container treats it as a conflicting existing block and does not place it again. A refreshing block should be re-placed, with its callback run. Newly built containers should also be registered with their land automatically.

In addLandBlock, blocks are looked up by the ConfigUtil.toKey form of their id through getLandBlockById. Any hit at all takes the "already exists" branch. When the stored id differs from the new block's id, that branch calls removeInstantly on the old block. The create runnable is what stores the block and runs the caller's runnable. So when a block re-adds itself, it finds its own instance and lands in the conflict handling instead of being placed again. I'll narrow the condition to an existing block that is a different instance. I use reference inequality rather than comparing ids, because two distinct blocks whose ids map to the same key must still hit the conflict handling. I'll also update the comment to say this.

Separately, the constructor sets Y levels, either explicitly or by falling back to -64..319, but never registers the container with its land. I'll call land.addContainer(this) at the end of that constructor. Whether other code already calls addContainer needs a look, to avoid double registration. Tests should pin down three things. Re-adding the same instance re-places it and runs the runnable. A different block under the same key still goes through the existing conflict handling. A newly constructed container appears in its land's containers.